The placeholder loop in getFavoriteRecords uses a counter called unknownID, which hides what the value means. It is actually the preset slot (1 through 5) given to each empty favorite. The name should say that, so readers of the favorites code are not misled.

Right now getFavoriteRecords builds a Vector of five placeholder StationRecord entries, one per preset slot, counting from 1 to 5 inclusive. Each has id -1, the empty_spot string as its name, and the loop counter in the preset position. After that it walks mFavoritesStationsList under syncFavoriteObj. Calling the counter unknownID suggests an unknown or temporary identifier. In fact it is the preset number those placeholders carry, and the favorites later probably fill those same slots. Renaming it presetID makes the loop say what it does.

This is a rename only. The bounds, the constructor arguments and the order stay the same, so behaviour cannot change. I am not adding a named constant for 5, to keep the change minimal. A companion cleanup renames the misleading activity parameter in TagRecordsManager to context, in the same spirit. No new test is needed. Any existing check on five empty presets numbered 1 to 5 should still pass.